ModuleList's repeated field 1 is typed as the wrong message. Each entry is really a group trend item, but it is currently parsed into, and exposed as, a DialogViewHolder. Module lists that come from the server therefore do not give callers the trend data they carry. List entries should be read and written as group trend item messages, so that code building community and group trend modules gets properly typed objects. The wire layout (repeated field 1, moduleType field 2) must stay compatible, and the project must still build against the empty-array helper each message class actually provides.

Right now ModuleList declares `list` as DialogViewHolder[]. In mergeFrom, on tag 10 it allocates DialogViewHolder instances and calls readMessage into each. computeSerializedSize and writeTo emit each non-null element as field 1. reset() fills the field from DialogViewHolder.getEmptyArray(). The element class decides how each embedded message's bytes are read, so payloads meant for a group trend item are decoded against the wrong schema. Their fields are probably dropped as unknown or land in the wrong slots. The class javadoc also says DialogViewHolder, which is unclear as a name for a protocol message.

The fix is to retype the field as GroupTrendItem and swap the element type everywhere it appears: the array type, the `new` calls in both the loop and the final element, and the locals in the size and write loops. I am not converting from DialogViewHolder after parsing, because the bytes have to be read against the right schema in the first place. The wire handling stays as it is. Tag 10 still goes through getRepeatedFieldArrayLength, with readTag only between elements. moduleType is still handled as tag 16. Null elements are still skipped when sizing and writing. A merge still appends to any entries already held. I will leave the local name dialogViewHolderArr alone. It is misleading but harmless.

GroupTrendItem exposes emptyArray(), not getEmptyArray(), so reset() has to call that. Message classes in this project are not consistent about which name they provide. The other message classes being touched alongside this one move in both directions to match their element types. RecordListResponse, BannerList and RoomInfo5 switch to emptyArray(), while CommentOperation and FeedPost go back to getEmptyArray() for MediaItem and NamedItem. Any code that reads ModuleList.list as DialogViewHolder probably needs updating too, and I still need to search for those callers.

A test should round-trip a ModuleList holding two GroupTrendItem entries and a non-zero moduleType. It should check that the entries come back as GroupTrendItem with their fields intact and that moduleType survives. It should also check that computeSerializedSize matches the serialized byte length and that a null element is skipped. Merging the same bytes twice should leave four entries, the second two appended after the first.